The 4k beat game screen keeps its four player seats in a public array called `menuItems`, even though it holds `BeatSeat` objects and has nothing to do with a menu. The name misleads anyone reading the drawing code, the chat setup or the tests. The array should be named for what it holds.

`BeatGameScreen` declares `public BeatSeat[] menuItems = new BeatSeat[4]`. Its own comment already calls these the seats. The draw loop indexes into it to place each player's image and label, and slots 0 to 3 map to the inner and outer pairs. `ChatScreen` fills the array from its player list when `GameSession.gameCode` is "4k", bounded by both the array length and `players.size()`. The round test checks `label` and `special` on individual entries. Renaming the field to `seats` makes every reader match that comment.

This is a pure rename with no change in behaviour. The size stays 4, the null checks stay, and the indexes stay the same. The field is public, so every external reference has to move with it. That means `ChatScreen` and `RoundTest`, and probably any other users; I should search the project to be sure. The test still pins seat 1's label as "lan", seat 0 as special and seat 2 as not special, now read through `game.seats`.